The sealed connectivity-result type is named ConnectivityState2, and several members of VpnController and TunnelCallbacks have names that hide their purpose: onResume, onDestroy, onReset, serverList, hasAdapter, sessionState and runningState. Rename them to say what they do, with no change in behaviour, so the code is easier to read and maintain.

ConnectivityCheck.runSuspend returns a ConnectivityState2. That sealed interface is implemented by OkState, CaptivePortalState, NoInternetState, TimeoutState and ServerUnreachableState. The "2" suffix says nothing, and the type is really the outcome of one probe. I'm renaming it ConnectivityResult everywhere it appears: the interface file itself, every implementing object, Done, ConnectivityReport.describe, checkText, MainViewModel's connectivity flow and setConnectivity, TunnelCallbacks.fetchStatus, and VpnController.fetchStatus.

I considered keeping a typealias for the old name and dropped the idea. This is internal app code, so a straight rename is cleaner. While I'm in these files I'll also fix the names that look like lifecycle hooks. onResume becomes acceptElevation, onDestroy becomes declineElevation, onReset becomes dismissKillSwitchBanner. serverList becomes relaunchArgs. hasAdapter checks whether the scheduled task exists, so it becomes autostartTaskExists. The private flows become falseFlow and nullTrafficFlow.

Nothing should change at runtime. Any other implementers or callers of the renamed members still need a look. The exhaustive when blocks in describe and checkText will keep compiling with no else branch. A test should check that describe(OkState(120)) still returns "ok 120" and that each state still maps to its text.